The enemy melee-hit code is hard to follow because its names say the wrong thing. Sprite fields called `target`, `flags`, `index`, `cost` and `bonus` actually hold an attack box's direction, height, width and position. `lives` holds facing and `springX` holds a monster's home position. `tryMoveAttack` really checks whether an enemy attack hits the player, and `useSkill` really runs the player's hurt update. Please give these names that match what they do, so the hit detection and hurt flow can be read and fixed safely. Gameplay must stay exactly the same.

`tryMoveAttack` takes a SpriteState that the enemy code builds as a throwaway attack box. It reads `target` as the direction (0 or 1), `flags` as the height, `index` as the width, and `cost` and `bonus` as the box's x and y. It tests overlap against a 30 by 30 player rectangle at the player's absolute position. If there is a hit, it turns the player toward the attacker and calls `applyDamage(sprite.posX)`. `drawHitbox` reads the same fields to draw debug rectangles. `useSkill` is called from the canvas when a hurt is pending or when `currentMode == 8`, so it is really the hurt update. None of these names tells a reader any of that.

The cause is that SpriteState is a general bag of public ints, and these fields were taken for unrelated purposes under unrelated names. I'll rename the fields in place to `attackDir`, `attackHeight`, `attackWidth`, `attackX` and `attackY`. I'll rename `lives` to `facing` and `springX` to `homeX`, because EnemyManager uses them for monster facing, arrow direction and the 96-pixel leash from the spawn point. The methods become `checkEnemyAttack` and `updateHurt`. A separate attack-box class would be cleaner, but it would change how EnemyManager allocates boxes and the signatures of both methods. Renaming keeps the structure and the risk low. I'm leaving `posX` carrying the damage value as it is, so this stays purely a rename.

Because the fields are public, every reader and writer has to move together. That means the box setup and the facing and leash logic in EnemyManager, arrow creation and movement, and both `player.useSkill()` call sites in GameCanvas. Before I finish, I still need a project-wide search for any remaining use of `target`, `flags`, `index`, `cost`, `bonus`, `lives` or `springX` on SpriteState, since a missed reference will fail to compile. While I'm here, I'll also rename ItemStats.configure's parameters to match the fields they set. Its assignments, including `level = levelIndex + 1`, stay the same.

A test should pin behaviour, not names. A box with direction 0 that overlaps a player to its left should set the player's facing to 1. A box with direction 1 that overlaps a player to its right should set facing to 0. The damage passed on should equal the box's `posX`. Hitbox drawing should produce the same rectangles. A hurt pending with positive `lastDamage`, and mode 8, should both still reach the hurt update.